The thumbnail drawee view that loads images through Fresco does not build against the real Fresco API. It refers to the pipeline, controller, cache-key and image-info types by short, unclear names such as e_2, c_2, d_2 and a_2, and it takes ThumbView from a package named wn. None of these match the library's public names. The view and its factories should use Fresco's real public types, and ThumbView should come from the player thumb package. Callers such as setOnFinalImageSet then take an Action1<ImageInfo>. Image loading must behave exactly as it does today.

UrlDrawView extends GenericDraweeView and implements ThumbView. It holds an optional Action1 callback for the final image. One constructor takes a hierarchy. It builds a colour-mask postprocessor whose cache key is the string "color=" plus colorMask. getResizeOptions returns a size object only when both width and height are greater than zero, and null otherwise. createController asks a builder for a new controller with setRetainImageOnFailure(true), the old controller from getController(), and a listener that reacts to onFailure and onFinalImageSet. The logic is sound. The problem is the types: e_2, c_2, d_2, d2.a_2, v3.a_2, c3.a_2, e3.a_2, t2.c_2, y2.c_2 and wn.ThumbView are names whose meaning is unclear, and they do not resolve to anything in the Fresco dependency. The file cannot compile or be read as it stands.

Each placeholder can be mapped from how it is used. The thing built from width and height for the request is ResizeOptions. The object returned from getPostprocessorCacheKey and built from a string is a CacheKey, specifically a SimpleCacheKey. The anonymous class with getName and a cache key is a BasePostprocessor. The hierarchy passed to the GenericDraweeView constructor is GenericDraweeHierarchy. The static newDraweeControllerBuilder belongs to Fresco, and what it builds is a DraweeController. The listener with onFailure and onFinalImageSet overrides is BaseControllerListener, typed on ImageInfo. ImageInfo is also the type carried by onFinalImageSet. ThumbView belongs next to ThumbViewFactory in pl.lordator.player.thumb, which is where FrescoThumbViewFactory already imports the factory from.

I will not wrap the library behind local aliases or adapter classes. That would keep the unclear names alive and add indirection for no gain. I will import the types that recur or read naturally, such as ImageInfo, ResizeOptions and SimpleCacheKey. Types that appear once in a signature or expression, such as CacheKey, DraweeController, Fresco and BaseControllerListener, I will write fully qualified in place. That keeps the import block short and makes each library touchpoint obvious where it is used.

Behaviour has to stay identical. The cache key string is unchanged, so postprocessed entries keyed on the mask colour keep their meaning. getResizeOptions still returns null until the view has been measured with positive width and height, so unmeasured views still request the full size. Retain-on-failure and old-controller reuse stay as they are. The public setOnFinalImageSet signature changes its type parameter to ImageInfo. That is source-visible to callers, so every caller has to move too.

That ripple reaches beyond this file. TransitionableFrescoThumbViewFactory stores and accepts an Action1 of the same image-info type, so its field and constructor must change to ImageInfo. FrescoThumbViewFactory imports ThumbView from wn and must switch to the player thumb package. The renderers that throttle clicks through ea.a_2.clicks should use RxView.clicks from rxbinding in the same pass, since they have the same kind of unresolvable reference. Any other references in the module that use similar short names still need a look.

A test should pin down three things. First, the module compiles against the declared Fresco and rxbinding versions. Second, a callback registered through setOnFinalImageSet receives the ImageInfo passed to the listener's onFinalImageSet. Third, getResizeOptions returns null for a zero-sized view and a ResizeOptions carrying the measured width and height otherwise. It is also worth asserting that the postprocessor's cache key equals a SimpleCacheKey of "color=" plus the mask, so cache identity does not drift.